When a hierarchy has floating levels above the bottom, the upward crossing-reduction sweep silently does nothing, so crossings between the non-floating levels are never reduced on the way up. It should sweep the non-floating levels. The widest level's vertex count should also be recorded.

`ScanUp` currently starts at `nlevels - 2` and runs while `i < floating1stLevel`. When `floating1stLevel` is lower than `nlevels - 1`, the starting index already fails that guard, so the loop never runs and the method returns 0 crossings handled. The real bottom of the region I want to sweep is the last non-floating level, `floating1stLevel - 1`. It has no level below it that counts, so the sweep should begin two above the first floating level. Taking `Math.min(nlevels, floating1stLevel) - 2` covers both cases: with no floating levels it keeps `nlevels - 2`. When `floating1stLevel` is exactly `nlevels - 1`, the start drops by one compared with today, and that is consistent with treating the floating level as absent. The `i >= 0` guard still handles hierarchies with too few levels. A test should check that an upward sweep visits the non-floating levels when floating levels exist.

Separately, while walking each level vector `C` in the per-level loop, I record the largest `C.size()` in `maxLevWidth`. That spot is cheap because `nv` is already computed there. I still need to check where `maxLevWidth` is declared and reset, so that the value is not carried over from earlier layouts.